The authentication code works, but its names are crossed. The forgot-password screen gets its magic link through a method called refreshToken. That method goes through linkAccount. Token refresh, meanwhile, runs through something called requestMagicLink. This makes the flows hard to follow and easy to break. I want each method's name to describe what it actually does, with no change in behaviour for forgot-password or splash-screen refresh.

Today ForgotPasswordViewModel calls authRepository.refreshToken with the user's email. That method passes getAccessToken(), which actually returns magicLinkApiKey, and the email to the client's linkAccount. linkAccount's parameters are named provider and idToken, and it forwards idToken and provider to networkDataProvider.requestMagicLink as email and key. In the other direction, getNewAccessToken calls the client's requestMagicLink with a refresh token, and that method really calls networkDataProvider.refreshToken with getApiKey(). Both chains reach the right network call, so this is not a runtime bug. It is naming that points every reader the wrong way, along with a misleading variable, oResult, and a doc comment that names the wrong method.

I'll rename the pieces so each layer matches what happens underneath, instead of adding wrappers on top of the crossed names. The repository gets requestMagicLink(email). The client gets refreshToken(refreshToken) and requestMagicLink(apiKey, email). The private helper getAccessToken becomes getMagicLinkApiKey. The view model call and the client header and KDoc comments need updating to match. I must keep the argument order into networkDataProvider exactly as it is: email then key for the magic link, and refresh token then getApiKey() for refresh. A test should pin down that forgot-password sends the email and magicLinkApiKey to networkDataProvider.requestMagicLink. It should also check that getNewAccessToken sends the refresh token and the remote-config key to networkDataProvider.refreshToken, and still returns null on failure.